After listening to one chapter, moving to the next chapter, playing it there, and coming back, pressing play on the first chapter stays silent. The shared speech engine was shut down when the second screen closed, but the first screen still believes it is ready. Play should always produce speech, starting a fresh engine whenever the earlier one has been released.

In VersesActivity, the play handlers for the chapter button (two places) and for a single verse check only ttsReady before calling speakChapter or speakVerse. Otherwise they call startTts. releaseTtsAll stops and shuts down the engine that every reading screen shares and clears ttsRef, but it leaves ttsReady set, as its own comment says. So when the next-chapter screen is destroyed and releases the engine, the earlier screen still has ttsReady true. It then tries to speak through a null reference and nothing is heard. I am going to require ttsRef to be non-null as well as ttsReady at all three call sites, so that a missing engine sends playback through startTts.

I could clear ttsReady in releaseTtsAll instead. That would be simpler, but the flag lives on each screen while the engine is shared. Clearing it on the releasing screen probably does not reset it on the others, which are exactly the screens that break. Checking the reference at the point of use covers every screen. The comment on releaseTtsAll should also say that all screens share the engine. A test should walk through this flow: read Genesis 1, move on and read Genesis 2, go back and destroy that screen, then press play again. It should assert that a new engine instance is created and that "Genesis 1" is spoken.